The ThreadX thread list view builds its columns and its per-state detail text from bare numbers. The column label providers get indices from 0 to 9, and the state detail code switches on raw thread state values such as 4, 5 and 13. The meaning is only in comments, and one comment has to explain why the stack pointer column uses index 5 while sitting after stack size. I want the view to refer to columns and ThreadX thread states by name, so it reads correctly without cross-checking numbers. What the user sees must not change.

Right now each TableViewerColumn in the thread list gets `new ThreadListLabelProvider(n)`, with n running 0 through 9. The number picks which field of the thread is shown, not where the column sits. Stack Start uses 6, Stack End 7, Stack Size 8, and then Stack Ptr uses 5 even though it comes after Stack Size. A comment spells this out with the raw numbers. Separately, `getStateInformation` switches on `state.intValue()`. Case 4 is sleeping, 5 queue, 6 semaphore, 7 event flags, 8 block pool, 9 byte pool and 13 mutex, and each case is labelled only by a trailing comment.

Nothing is broken, but the numbers carry all the meaning and the comments are the only link back to it. If the label provider's field order or the state values are misread, the wrong data lands under a heading and nothing flags it. The fix is to replace each literal with a name. The label provider probably already has column constants (COLUMN_RUN_INDICATOR, COLUMN_NAME, COLUMN_PRIO, COLUMN_STATE, COLUMN_RUN_COUNT, COLUMN_STACK_PTR, COLUMN_STACK_START, COLUMN_STACK_END, COLUMN_STACK_SIZE, COLUMN_STACK_MAX). There is also probably a ThreadX class with the kernel's state values (TX_SLEEP, TX_QUEUE_SUSP, TX_SEMAPHORE_SUSP, TX_EVENT_FLAG, TX_BLOCK_MEMORY, TX_BYTE_MEMORY, TX_MUTEX_SUSP). I still need to check that each one has exactly the value the literal had. In particular, COLUMN_STACK_PTR must be 5 and the Stack Usage column's constant must be 9. COLUMN_STACK_MAX is the likely match, but the name alone doesn't prove it.

I am not moving the columns into field order, and I am not building them from a table. The current order is deliberate: the comment says the stack pointer goes after the stack size. Keeping the column code explicit also keeps this a pure renaming with no behaviour change. I keep the comment about index and position being separate, but word it with column names instead of numbers so it can't drift from the constants.

The switch adds a constraint. Java case labels must be compile-time constants, so the ThreadX values have to be `static final int` fields initialised with literals. I also need to confirm that no two of them share a value, or the switch won't compile. Whatever `state` is unboxed from stays the same. The null check and the default path still return an empty string, and failed evaluations still return DATA_UNAVAIL_STR. The Javadoc on `getStateInformation` currently lists states by number ("Sleeping (4)", "States 5 to 9 and 13"), so I rewrite it to use the state names. Otherwise it would still describe the old literals.

Edge cases are few because the logic doesn't change. A state with no constant, such as ready or suspended, still falls through to the empty string. The debugger expressions built in each case stay as they are. Only the case labels and comments change. No other file needs editing if the constants exist as I expect. If any is missing or has a different value, I should stop and look rather than add one here.

To test this, I would check that each column's label provider produces the same field as before, especially that Stack Ptr still shows the stack pointer after the Stack Size column and that Stack Usage still shows the max-usage figure. For state detail, each named state should produce the same text as its old number: remaining ticks for sleep and the object name for the six suspension kinds. An unlisted or null state should still give an empty string.